The preferences screen code casts the results of `findPreference` to `Preference`, but the method already returns `Preference`, so the casts are redundant. They clutter the code and raise compiler or lint warnings. The code should read cleanly, with no change in behaviour.

In `CApplicationPreferences`, the cache-clearing and transaction-file-clearing preferences are both looked up through `getPreferenceManager().findPreference(...)`, and each result is cast to `(Preference)`. The return type is already `Preference`, so the casts do nothing at runtime and only add noise and "unnecessary cast" warnings. Dropping them leaves the keys ("clear_chache_preference" and "clear_transactionFiles_preference"), the lookup and the click listeners exactly as they are. I keep the misspelled "chache" key because it probably matches the preference XML, and renaming it is outside this cleanup.

This is cleanup only. A null result from `findPreference` would still fail at `setOnPreferenceClickListener`, just as it does with the cast, so I leave null handling alone. Other similar casts elsewhere in the project probably go in the same sweep. No new test is needed. A build without those warnings and a quick manual check that both clear actions still respond is enough.